The request classes in app.request return a custom ObservableResult wrapper from buildObservable() and import PostExecutionThread from a bare concurrent package. Each should return a standard RxJava Observable and use app.concurrent.PostExecutionThread, so they fit the RxJava pipeline and share one threading type.

Today ActionsRequest overrides buildObservable() to return ObservableResult<ResponseWrapper<ActionsResponse, Throwable>>, imported from result, and it takes PostExecutionThread from concurrent rather than from app.concurrent, where TaskExecutor already lives. The request classes are moving to io.reactivex.Observable, and ActionsWithPinRequest, SectionsRequest and most of the others get the same change, while LoginUseCase, which imported ObservableResult from reactive and ResponseWrapper from result, gets a similar one. Each override has to match UseCase's signature, so UseCase probably changes to declare Observable too, and I still need to check that. I am not adding an adapter that wraps Observable in ObservableResult. That would keep two reactive types alive.

The body stays as it is. Dialogs.checkArgument on href and the locals copied once at build time carry over, so only the declared type and the imports change. What still needs a look is whether the code that builds the result already produces an Observable or needs a conversion. A test should subscribe to buildObservable() and check that it emits the wrapped ActionsResponse, and that a null href still fails the argument check.